The completion callback used when powering off a baremetal chassis does not compile: its constructor assigns the captured message, event and outer instance before calling the parent Completion constructor. The build must compile again, and power-off success and failure handling must keep working.

Right now the constructor of BaremetalChassisManagerImpl$10 sets this$0, val$msg and val$evt first and only then calls super(backup, backups). A comment claims this ordering is deliberate, so the fields are already set if anything calls back during construction. Java requires the explicit super call to be the first statement of a constructor, so the class is rejected by the compiler. The fix is to call super(backup, backups) first, then assign the three fields, and then run the HasThreadContextAspect after-advice call as it runs now. The misleading comment goes away with the reordering.

The one risk is the premise in that comment. If the Completion constructor, or anything it triggers through the backups, calls an overridden method that reads val$msg or val$evt, those fields are now still null at that moment. I need to check the Completion constructor and the overridden success and fail methods of this class to confirm nothing runs that early. A test should pin down that this class compiles. It should also check that powering off a chassis publishes the event with the right result on both success and failure, with the message and event fields set when those callbacks run.